Child records get their pre-read record header through a method called `setHeader`, and the name no longer fits what the call is for. Every container reader should use one consistent, clearer name for this step. Parsing behaviour must not change, so files keep reading exactly as before.

In HeadersFootersContainer3, each child atom gets the header the container just read before its `readAtom` runs. If the header is an RT_CString with instance 0, it goes to a new ZeroLengthRecord for `footerString`. With instance 2, it goes to a new TextRecord for `dateTimeString`. The same hand-off appears in many other containers: view info, sound, handout, the time behaviours, hyperlinks, comment index and animation info. All of them call `setHeader`. I am renaming that call to `setContext` everywhere. This is a pure rename, not a change to how headers are checked or consumed.

The method's declaration, probably on a shared record base class, has to be renamed at the same time. I also need to search for any remaining `setHeader` callers, including overrides, or the build breaks. In this file the logic stays as it is: both instance checks, the `rv` chaining for the footer string, and the deliberately ignored result of reading the date/time string. A test should parse a headers/footers container that has a footer string and a date/time string, and confirm both fields are filled the same way as before.